The parameter names in ErrorCorrectingProcessor are generic placeholders: obj, str, obj. They say nothing about their role, so reading the class or its generated signatures is harder than it should be. They should describe what each argument is, in line with ViewDelegate, while behaviour stays exactly as it is.

ErrorCorrectingProcessor's two-argument constructor takes obj and stores it in this.target. processRaw takes str but never reads it and always throws errors.UnsupportedException. invoke takes obj and passes it to the ValueConsumer behind target. I'll rename these to target, raw and value, which is what each one holds. The constructor then reads as this.target = target, the usual shadowing form. ViewDelegate gets the same renames for its constructor and processRaw, so the two classes stay consistent.

This is a rename only. No types, modifiers, exception messages or control flow change. Overrides match by signature, not by parameter name, so the interfaces are unaffected. Java callers pass arguments by position, so they need no edits. Any tooling or docs that refer to these parameters by name still need a look. A test does not need new assertions. The existing ones should still show that processRaw throws, and that invoke forwards its argument and returns Unit.INSTANCE.